Album, Artist and Genre store their identifier in a field named `duration`, and `getId()` returns it. A comment has to explain that the id is really the duration field. This confuses anyone who reads or fills these objects and invites bugs. The stored value should plainly be called an id.

Right now Album keeps a public `long duration`. `getId()` returns it, and a Javadoc comment warns that the id reported to callers is the duration field rather than a separate identifier. `clone()` copies `duration` across as well. Artist and Genre follow the same pattern with a shorter form of the same comment. Nothing in these classes treats the value as a length of time, so the name is simply wrong. I'm renaming the field to `id` in all three classes. Then `getId()` reads naturally and the explanatory comment can go. I'm not adding a separate id field next to `duration`, because that would leave two fields holding one value.

The field is public, so every place that assigns or reads `album.duration`, `artist.duration` or `genre.duration` has to switch to `.id`. That probably includes cursor or database loaders and adapters, and they still need a look. I need to be careful not to touch a real `duration` on song or track classes, if one exists. A test should check that `getId()` returns what was assigned to `id`, and that `clone()` keeps the `id`.